The "has selection" flag lives on HudPainter, even though it tracks game-screen interaction state, not HUD drawing. BuildingGrid and other callers reach into the painter for it. The flag should be owned by the game canvas screen, alongside its other screen state, and every caller should read it from there so ownership is clear.

Today BuildingGrid reads and clears HudPainter.hasSelection in two places. First, after its selection switch it resets the flag if it is set. Second, in removeSelected it checks the flag, returns the selected building's typeId to inventory through InventoryManager.addItem(2, selected.typeId, 1) when selected is not null, and then clears the flag. TurnController.isUnlocked and Quest's busy flag also reach into HudPainter for screen state. I am moving hasSelection onto GameCanvasScreen, which already holds currentPhase and locked. The painter's methods are being renamed at the same time, such as releaseLayer becoming releaseBoards.

In BuildingGrid this is only a change of owner. The control flow in removeSelected stays the same: the inventory refund still happens only while the flag is set, and the hoverBuilding reset after it is untouched. Because every reader and writer has to move together, I need to search the whole project for leftover HudPainter.hasSelection references. The field on HudPainter should then be dropped so that a stale reference fails to compile. A test should check two things. First, that removeSelected refunds exactly one item and clears the flag when a selection exists. Second, that it does nothing to inventory when there is no selection.